The thread helper's public methods have unclear single-letter names: one-letter `b` posts to the main thread, and three overloads of `a` run work in the background, run it after a delay, or run it repeatedly. Callers elsewhere already expect descriptive names such as `submit` and `scheduleAtFixedRate`, which the class doesn't provide, so those call sites don't line up. I want the helper's operations to have clear, distinct names that say what each one does, and every caller to use them, so that reading a call site shows which thread and timing behaviour it gets.

Right now `ThreadManager` exposes the following:

- `b(Runnable)` posts to `mainHandler`.
- `a(Runnable)` hands work to `executor`.
- `a(Runnable, long)` schedules a delayed task and returns a `ScheduledFuture`.
- `a(Runnable, long, long)` calls `scheduleWithFixedDelay` on `scheduledExecutor`.

`postDelayed` already has a readable name, but internally it calls `a(...)`, so even inside the class the overloads are hard to tell apart. The callers I know of call `submit` and `scheduleAtFixedRate`, and those don't match any of these methods. I'll rename the methods to `post`, `execute`, `schedule` and `scheduleRepeating`, and update `postDelayed` to call `schedule`. The renames don't touch the method bodies.

I'm choosing `scheduleRepeating` over `scheduleAtFixedRate` on purpose. The body uses `scheduleWithFixedDelay`, so a caller-side name that promises fixed-rate timing would be misleading. I'm also not switching the body to fixed rate, because that would change timing for the countdown dialogs that rely on it. The background method becomes `execute` rather than `submit`, because it returns nothing and forwards to `executor.execute`.

Every method carries `@Override`, so the matching declarations in the two implemented interfaces, `a_2.a_3` and `d.g.a.a.a.a.s`, have to be renamed along with the class. Otherwise the build fails. Any other implementers of those interfaces probably need the same change, which still needs a look. Callers to update include the `submit` call in `DistancePopup` and the `scheduleAtFixedRate` calls in `NavigationDialogs`. `DistancePopup` also calls a one-letter `EventBus` method, `c(this)`, which should become `register`. Tests should pin down four things:

- `post` goes to the main handler.
- `execute` runs on the executor.
- `schedule` returns a cancellable future that fires after the delay.
- `scheduleRepeating` repeats with fixed delay and stops once its future is cancelled.